Several methods store a value in a local variable only to return it on the very next line. In toPrinterTaxationType the mapping lands in a variable named vatTaxType, a misleading name for a taxation type. The methods should return their result directly, with behaviour unchanged, so they read more cleanly.

Today toPrinterTaxationType evaluates an exhaustive when over OperationTaxationType, assigns the result to vatTaxType and then returns it. The variable adds nothing, and its name suggests a VAT type when the value is a PrinterTaxationType. The same pattern appears elsewhere: Receipt construction in ReceiptManager, which also has a stray semicolon in Kotlin, DayInfo in DebugReceiptPrinter's getDayInfo, and toDigit in BinaryUtils. I plan to return the expression directly in each of these.

I'm keeping the block body with return when (this) rather than an expression body, so the KDoc and the layout stay as they are. The when stays exhaustive without an else, so the compile-time guarantee that the comment describes still holds. Semantics don't change, and no edge cases shift. Existing mapping tests, if there are any, should still pass. A test that checks each OperationTaxationType maps to its PrinterTaxationType of the same name is worth keeping.